The class-feed tests leave two paths unchecked. Once the pupil has paid for a poem assignment, nothing confirms that a later tap on 诗词作业 opens the poem straight away and still for that pupil rather than another user. The poll test fills rows the happy way only. It never checks that a poll with fewer than two filled options is refused with a message, or that a row can be deleted before sending. It also inherits whatever options earlier tests typed. The suite should pin these behaviours so that regressions in homework access or poll building show up.

Today the poem-homework scenario stops after the first paid open. It checks that the poem screen shows 春晓 and that the server marks it opened, then moves on to 算数作业. The second visit is the one that matters to a paying parent: it should skip any payment prompt and open at once. The intent it fires should still carry the pupil's id under "userId". I will add a return to the feed, a second tap on the 诗词作业 row, and an assertion that the next activity's "userId" extra equals me.

The poll scenario currently taps ll_add once, fills three rows with 红色, 蓝色, 绿色 and submits. It passes whether or not the form enforces a minimum, and it never exercises item_img_delete. I want the test to do four things in order. It fills only the first row. It confirms and expects the toast "请至少填写两个选项". It adds two rows, fills rows 1 to 3 with 蓝色, 绿色, 黄色, then deletes the fourth row. It asserts that the adapter holds three items before confirming. The server detail should then list exactly 红色, 蓝色, 绿色 in that order. Because the colours array now has four entries, the final comparison has to name the three expected values explicitly rather than reuse the array.

Row indices depend on how many rows the form starts with. The old test reached three rows with a single add, so the form probably opens with two. Two adds then give four rows, indices 0 to 3. I call idle() after the adds and after the delete so the RecyclerView has laid out its children before getChildAt is used. I also move the time pick ahead of the option filling, so the minimum-option check is what rejects the first confirm and a missing deadline is not.

The awkward part is that PollActivity keeps typed option text in a static field named hashMap. Within one test JVM, text from an earlier poll can survive into this one and fill rows the test never touched. A real user starting a fresh process would not see that. Rather than depend on test order, I clear that map by reflection right after the activity opens. Reflection is fragile if the field is renamed, but it keeps the test honest without changing the activity just to make it testable. Whether the activity should clear that map itself still needs a look.

The test should pin four things. The one-option refusal, with its exact toast text. The row count after a delete. The exact server-side option list and order. And the pupil id carried on the repeat poem open.